LoadUserCoroutine and the other auth coroutines extend an unclear base class, V3.j, and override methods with unclear names, k and m. Anyone reading them cannot tell which method builds a fresh instance and which runs the body. They should read as ordinary Kotlin suspend lambdas, with the usual creation and resume methods, so this login and registration code is easy to follow and maintain.

Today LoadUserCoroutine extends V3.j. Its k(continuation, scope) returns a new LoadUserCoroutine bound to the same presenter, and m(result) checks the result with throwOnFailure and then does the work against the RegisterFormViewModel. The entry point i(scope, continuation) calls k and then m with P3.z_2.a, and returns P3.z_2.a. These roles match Kotlin's SuspendLambda contract, so I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I'll override create(Object scope, Continuation continuation) and invokeSuspend(Object result) instead of inventing another local naming scheme. The standard names only work with the standard base class, so both change together.

The trap is argument order. k took the continuation first, while create takes the scope first. Every call site in i has to swap its casts to match, or it won't compile, or worse, it silently passes the wrong value through the Object parameter. The same mechanical change applies to AutoLogoutCoroutine, RestoreCredentialsCoroutine, PrivacyInitializer, Login, UserShieldRequest and PasswordLogin. I still need to check that the constructors' super calls fit what SuspendLambda expects. i keeps its name because it implements e4.e_2. A test should call i and confirm it returns P3.z_2.a, and that create yields a new instance holding the same presenter.